The cash printer and kitchen printer preference screens each carry their own copy of the "which tickets does this printer take" dialog: one kitchen ticket, kitchen tickets, customer ticket. The two copies are the same apart from the numeric case values handed to their listeners. Any fix or tweak to this dialog has to be made twice and can drift between the screens. Both screens should show and behave exactly as they do now, from a single shared implementation of the dialog.

Right now both `CashPrinterPreferencesChildFragment` and `KitchenPrinterPreferencesChildFragment` have a private `showTicketsDialog()`. Each inflates `dialog_printer_tickets`, wires three checkboxes to `AtomicBoolean` flags through `CashPrinterPreferencesChildFragment$$ExternalSyntheticLambda33`, hooks the confirm button to `QuickOrderCartClickListener` and the cancel button to `DialogClickListener`, then shows the dialog. The only differences are the integer case values. The cash screen passes 0, 1, 2 to the checkboxes, 1 to the cart listener and 8 to cancel. The kitchen screen passes 3, 4, 5, then 2 and 17. The names of these listener classes are unclear, but they clearly dispatch on that case number, so the numbers have to be kept exactly.

Both fragments already extend `PrinterPreferencesFragment`, which owns the shared `onPrinterFlags` logic. The natural home for the dialog is therefore a package-private method on that base class. It takes the first checkbox case, the cart case and the cancel case. The three checkbox cases are consecutive in both screens, so passing a single starting value and adding 1 and 2 is enough. I prefer this to a small helper class or per-subclass overrides of the numbers, because the callers just pass literals: `showTicketsDialog(0, 1, 8)` for `TICKETS_CASH` and `showTicketsDialog(3, 2, 17)` for `TICKETS_KITCHEN`. The base class needs its own imports for `CheckBox`, `AlertDialog` and `AtomicBoolean`, or fully qualified names. `this` passed to `QuickOrderCartClickListener` is now typed as the base class, so I still need to check that the listener's constructor accepts that type and not a concrete subclass.

The subclasses may end up with unused `CheckBox` imports, which is harmless. A test should open each screen's tickets preference and check three things: each checkbox toggles its own flag, confirm stores the `PRINTER_<id>_TICKETS` value through `onPrinterFlags`, and cancel dismisses the dialog.